The OTA internals, such as the update-success step and the firmware download action, are part of the library's public API even though apps never use them directly. The status model's field names also read inconsistently. Hide these internals from consumers and make the OTA status naming consistent, so the public surface stays small and clear.

OtaUpdateSuccessCoroutine is a public class today. It takes the OTA monitor job, the OtaManager and an InternalKnownBike, none of which a consumer should wire up. FirmwareDownloadAction in the same OTA package is public too. I'm marking both internal so the module keeps them to itself. That means any public type or function whose signature exposes them must become internal as well, or the build won't compile. I still need to look through the other callers for that.

Alongside this, the OTA status field that holds Finished is being renamed from result to state. So the copy here becomes initialStatus.copy(state = Finished, step = Finalizing). It is still reported at Finalizing whatever step was last emitted. The download repository parameters become settings and initialStatus, and every other caller needs the same updates. Tests should check that a successful update still reports Finished at Finalizing and that the download call passes the current statusFlow value as its starting status.